The Unsubcribed mob effect's constructor force-casts the YouTube particle from the mod's particle registry to SimpleParticleType inside its particle lambda. The cast is unneeded and ties the effect to that concrete particle class. The effect should supply the registered particle directly, with the cast gone.

Right now UnsubcribedMobEffect passes the MobEffect constructor a category of NEUTRAL, the colour -3407872, and a lambda. That lambda takes the effect instance and returns FudgemansPotionsModParticleTypes.YOUTUBEPARTICLE.get() cast to SimpleParticleType. The lambda's declared return type decides whether the cast does anything. If the constructor expects a particle-options type and the registry entry's get() already returns a compatible type, the cast is just noise. It also risks a ClassCastException if the particle registration ever changes to a non-simple type. So I drop the cast and return get() directly, and with it the SimpleParticleType import. I still need to check the registry entry's declared type and the constructor's functional-interface signature to be sure this compiles without the cast.

The sound setup through withSoundOnAdded stays as it is. No other code needs to change. To test it, I'd confirm the effect still registers and that applying it spawns the YouTube particle and plays the subscribe sound.